The own-profile screen no longer builds against the shared UI helpers. Across the project, those helpers have changed shape: view extension calls, renamed alert-dialog and image-compression arguments, a getter-style accessor on one-shot LiveData events, and a property for the Dexter error listener. The other fragments are being brought in line, and this one has to follow. The screen should behave exactly as it does now: avatar and toolbar images, upload-error snackbar with retry, crop errors, camera and media permission requests, and the remove-picture confirmation all keep working.

Right now the profile fragment calls the helpers in their old form. It passes itself as the first argument to setClickListeners. It reads contentIfNotHandled as a property on LiveEvent. It calls loadImage, loadCircularImage and loadCircleAvatarOrShowInitials as free functions with the view passed in. It calls getDexterErrorPermissionListener(), passes maxPixels to compressImageFromUri, and calls showAlert with positiveOnClickAction, negativeBtnTextRes and negativeOnClickAction. It also hands UCrop's error message straight to showSnackBar. None of these shapes match the helpers the sibling fragments now use. In SignInFragment and ProfileOthersFragment, the same helpers are reached as view extensions (it.show(), tvShowMore.hide()), and showAlert takes positiveFun, negativeRes, negativeFun and cancelable. So this file just has to be moved onto the same API surface.

The fix is to rewrite each call site rather than keep compatibility shims in the helpers. Shims would leave two spellings of every call, and the neighbouring files are already dropping the old ones. For images, I turn each call into a receiver call on the target ImageView and keep the same arguments positionally. The URI comes from ImageUtils.fileNameToGlideUriOriginal or fileNameToGlideUriSmall, then the circular progress placeholder, then R.drawable.shape_profile_picture_loading_failed. The presence icon follows the same pattern with providePresenceResource(). Since the named arguments go away, I have to check the extension's parameter order so the placeholder and the error resource don't get swapped.

setClickListeners now takes only the views: fab and rlExtLink. The fragment still implements View.OnClickListener. I need to confirm that the helper probably uses the fragment as the listener, so taps on these views still reach onClick. If it doesn't, the camera FAB and the external link would go silent without any compile error. The three Dexter chains (camera, the two media permissions, and the legacy write-storage permission) switch to the dexterErrorPermissionListener property, and nothing else in them changes.

There are two spots where the types matter. First, UCrop.getError returns a Throwable whose message is nullable, and showSnackBar probably wants a non-null String. I use orEmpty(), which means a crop error with no message shows an empty snackbar instead of falling back to R.string.something_went_wrong_while_cropping. That fallback only runs when there is no error at all. Second, compressImageFromUri now takes maxSize. I keep the value 1.6777216E7, but the parameter name suggests a size limit rather than a pixel count, so I reword the comment to read it as 16 MB of file size. I should still check inside the helper what it really compares against, because the comment must match the behaviour.

In both observers, getContentIfNotHandled() has to keep its one-shot meaning. The upload error snackbar with R.string.snackbar_action_try_again should show once and then call viewModel.tryUploadAgain() on retry. The avatar restore should not run again when the fragment is recreated. The comment in restoreAvatarInUIObserver names the accessor, so I update the wording there too. The remove-picture alert keeps R.string.alert_remove_picture, calls viewModel.removeAvatar() on confirm, and does nothing on cancel with android.R.string.cancel.

For tests, the first check is simply that the module compiles. After that, a fragment test should pin down a few things. An upload-error event shows a single snackbar, and its action triggers tryUploadAgain. Confirming the remove-picture dialog calls removeAvatar, and cancelling does not. A crop error with a null message does not crash. Tapping fab and rlExtLink still reaches onClick. A contact with a blank imageProfile shows initials in the toolbar and clears ivProfilePicture.